The Koin view-model factories in the di package refer to their base lambda class, the two-argument function interface, the scope, the definition parameters and the class-reference helper through unclear single-letter names like g.a0.c.p, g.a0.d.m_2 and k.a.c.m.a. Readers cannot tell what these factories depend on or what they call. PaymentViewModelFactory and its sibling factories should name the Kotlin and Koin types they use directly, and keep building the same view models from the Application.

PaymentViewModelFactory is a singleton two-argument lambda. It extends m_2 with arity 2, implements p over k.a.c.m.a and k.a.c.j.a, and its invoke fetches the Application with receiver.e(w.b(Application.class), null, null). From the arity comment and the call shape, m_2 is probably kotlin.jvm.internal.Lambda, p is Function2, k.a.c.m.a is Koin's Scope, k.a.c.j.a is DefinitionParameters, e is Scope.get and w.b is Reflection.getOrCreateKotlinClass. I will map each one to those real types rather than write a local alias or wrapper. An alias would only move the unclear names somewhere else, and using Koin's own Scope keeps the types compatible with whatever module code registers these factories.

Behaviour must not change. The factory still passes a null qualifier and null parameters, ignores `parameters`, casts to Application and keeps the same INSTANCE and constructor. Every sibling factory has the same shape: Dashboard, DashboardMain, MainNav, Splash, Schedule, Settings and the others. They all get the same treatment so the package stays consistent, and the module definitions that reference these INSTANCE fields still need a check. A test should resolve each factory through a Koin scope holding an Application and assert it returns a non-null instance of the expected view model.